Some pager adapter variables and classes have misleading names. In the 4K wallpaper screen the WallpaperPagerAdapter instance is called adMaxapter, which suggests something about ads. In the message slider the adapter that pages through messages is named as an image adapter. These should be renamed to say what they do, so readers are not misled.

In Activity4KWallpaper the local holding the WallpaperPagerAdapter is named adMaxapter. The meaning of that name is unclear, and because it sits right next to the adManager banner code it invites the false idea that the pager is tied to ads. It is only a local that is created, handed to viewPager.setAdapter, and not used again. Renaming it to pagerAdapter has no effect on behaviour. setCurrentItem(0) and the offscreen page limit of 1 stay as they are.

I'm applying the same clean-up in SlideMesgActivity. There ImagePagerAdapter pages through messages, one page per message with its meaning and author, so I'm renaming the class and the field type to MessagePagerAdapter. The thing to watch is references elsewhere: any other code that names ImagePagerAdapter probably needs a check and an update. Nothing changes at runtime, so a successful compile is the real check.